The Swing delegate tests each carry their own copies of the same plumbing: running work on the event dispatch thread, showing a component in a frame, painting it to an image, synthesizing mouse events, waiting for focus, and disposing the frame afterwards. BaseTextUITest is one of them. It keeps its own frame field, its own @After cleanup and its own helpers, which have drifted from the shared test fixture. I want these tests to use one common, reusable fixture for setup, teardown and event driving. Then the look and feel is installed consistently, every window is cleaned up, and each test reads as intent rather than boilerplate.

BaseTextUITest manages its own frame field today. The keyboard-focus test builds a JFrame, adds the panel, packs it and shows it. An @After method then disposes that one frame through SwingUtilities.invokeAndWait. The class also has private helpers. onEdt wraps a Callable in invokeAndWait and rethrows any Exception. paint renders a component into a TYPE_INT_RGB BufferedImage. focus retries requestFocusInWindow up to 50 times with a 50 ms sleep, asserts isFocusOwner and then flushes the queue. Mouse events are built by hand with the full MouseEvent constructor, both in the focus test and in the hyperlink test. The test never installs the look and feel itself, so it depends on whatever state the JVM is in.

The package already has DelegateFixture, and I plan to turn it into a public JUnit rule by extending ExternalResource. Its before() installs NokiaLookAndFeel on the EDT. Its after() disposes every window from Window.getWindows(), not one tracked frame, which covers the case where a test shows more than one frame. Its static steps become public: show, showPacked (to be called on the EDT), onEdt (which now captures any Throwable), paint, focus and mouse. That lets BaseTextUITest drop its frame field, the @After method and all three private helpers. It declares a @Rule field and statically imports the steps. The contains pixel scanner stays local because nothing shared replaces it.

I chose a rule over a base class because the widgets tests are getting a parallel PanelsFixture in their own package. A rule composes without forcing an inheritance chain, and it keeps static helpers callable from inside onEdt lambdas. I also considered keeping the per-test frame and only sharing helpers. That would leave each test to remember its own disposal, so disposing all windows centrally is the simpler and more robust choice.

One behavioral detail matters: focus in the fixture needs to report success rather than assert inside itself, so callers wrap it in assertTrue(focus(...)). That keeps the failure at the call site and makes the helper usable where focus is only best effort. I still need to look at how the fixture's focus and mouse are written. The mouse helper is called with a component, an event id and coordinates. For MOUSE_PRESSED it needs to set the button-1 modifier and button, or the text field won't treat the press as a mouse-initiated focus and the "no select-all after mouse press" check loses its meaning. For MOUSE_CLICKED on the editor pane it has to produce a click that the hyperlink listener turns into ACTIVATED. I also need to confirm it is safe to call on the EDT, since both tests call it inside onEdt.

Other tests in the package that used the old package-private DelegateFixture, with its instance show and dispose and static installLookAndFeel, need to move to the rule form. The old API goes away and those call sites won't compile otherwise. The widgets tests (ToggleUITest, AppMenuBarTest and others) switch to PanelsFixture in the same way.

The existing assertions should keep pinning the same behavior. Keyboard focus on an editable field selects "alpha". A field focused after a mouse press has no selection. The non-editable field has no selection. The link paints in Palette.linkColor(), and moving then clicking over it yields ENTERED followed by ACTIVATED. With the look and feel now installed before each test, these checks also stop depending on test order.